The function table in the backgroundtask package relies on types with unclear short names: the single-argument callable interface it implements is K1.l_2 with an entry method b, and its argument checks go through L1.i_2.e. Neighbouring classes that construct or call these functions use the same names, so readers cannot tell what any call does. The table should be written against the standard Kotlin function type and intrinsics, so it reads plainly and fits any code that expects an ordinary Function1. Behaviour must not change: ordinal round-trips, queue keys and null-argument rejection all stay as they are.

FunctionTable is a single class that dispatches on id. Ids 0/1, 4/5 and 6/7 convert BaseDirectory, TaskStatus and Updates to and from ordinals. Ids 2 and 3 pull the primary and secondary keys off a QueuedEntry. Higher ids cover context lookup and zip entry filters. The class implements K1.l_2, exposes b(Object), and checks each typed argument with L1.i_2.e(value, "it"). It is unclear what those names stand for. In shape they match Kotlin's Function1.invoke and Intrinsics.checkNotNullParameter, so I will implement Function1 directly, rename b to invoke, and call checkNotNullParameter. I do not want to add a local wrapper interface, because that would leave the same indirection in place.

The switch bodies stay as they are. The ordinal search still throws for values such as -1, and ids above 9 or below 0 still fall to the default branch. Null handling stays with the intrinsic check. Because the entry method changes from b to invoke, every caller has to move with it. EnumSerializer holds toOrdinal and fromOrdinal as function fields and calls them. BackgroundPost accepts an onFail callback. Both need Function1 in their signatures and invoke at call sites. TaskStatusUpdate uses the same check and equality helpers and should switch to Intrinsics.checkNotNullParameter and areEqual for consistency, and MainActivity should switch its null-check helpers to Intrinsics too. There are probably other users of K1.l_2.b or L1.i_2 elsewhere in the project, and they need a search before I finish, since any missed call to b will fail to compile.

Tests should check three things. First, each to/from pair round-trips every enum constant through invoke, so a reordering of constants shows up. Second, an unknown ordinal such as -1 still throws. Third, a null argument to ids 0, 2, 3, 4 and 6 is still rejected. An EnumSerializer encode/decode pass for TaskStatus would confirm that the serializer reaches the table through the new entry point.